The game simulation class is named GameState2, and the "2" suffix suggests a second or older version even though it is the only game state in use. Rename it to GameState and update every reference, so the code reads clearly and nobody goes looking for a counterpart that isn't there. Game behaviour must not change.

LevelDrawer keeps a reference to the simulation in a final field typed GameState2. It takes that reference in its constructor and copies it into a local, gameWorld, inside the draw routine, where it reads the effects and entities lists. The same type is used in FrameUpdater, in TonightScreenKt (where the state is built with a LevelConfig and RunSettings, remembered by the composer and later cast back), in ResultSection, and in IconRenderer's buildTrail, drawInfoBar, drawBall, drawAgent and drawTrail. The "2" suffix is unclear and adds nothing, so I want the class called GameState.

This is a pure rename. I'm not adding a type alias or a thin wrapper kept under the old name, because that would keep both names alive. The class file moves along with its declaration and constructor. Every field type, parameter, local and cast then switches to the new name, including the cast of the remembered value in TonightScreenKt, which would otherwise fail at compile time. I still need to search the remaining files for any reference I haven't covered. Behaviour is unchanged, so the check is that the project compiles and the existing gameplay and rendering paths run as before.